The downloads list misbehaves in two ways. When I delete a task from its long-press dialog, with or without its file, the rows that remain stop getting their own progress updates. Aria's next report for a kept task can land on the wrong row, or on none. Also, tapping a completed group download does not open its folder, because it uses the group's display name as the path. Deleting must leave every remaining row tracking its own task, and a finished group must open and scan its download folder.

The adapter keeps `mPositions`, a map from each entity's key (via `getKey`) to its row index, and progress reports probably use it to find the row to update. Both dialog buttons in `bindDialogButtons` call `data.remove(absEntity)` and then `notifyDataSetChanged()`, but they never touch `mPositions`. Every item after the removed one moves up a place while the map still holds the old indices. A later `setProgress` for a kept task then writes to the wrong slot, or past the end of the list. So after each removal I clear the map and rebuild it from `data` in list order, using the running map size as the index. I do it in both the positive and negative handlers, before `notifyDataSetChanged()` and `cancel`. Shifting the indices by hand would also work, but rebuilding is short, the list is small, and it cannot drift.

The second problem is in the click handler for state 1 (complete) and in the completion branch that runs `MediaScannerConnection.scanFile`. For a `DownloadGroupEntity` both build the path from `getAlias()`, which is a label like "Set" and not a location. A `new File` on it points nowhere, so the file-open intent and the media scan both miss. `getDirPath()` is the group's folder, so both places should use it. Single `DownloadEntity` paths stay on `getFilePath()`.

For tests I want two checks. First, add a completed group with a dir path under external storage, click its row, and assert the started intent's data is the content URI for that folder. Second, delete the first row of two through the negative button, feed Aria's entity for the kept task to `setProgress`, and assert that it now sits at row 0. Then delete that row through the positive button, to cover both handlers.